Several Swing dialog handlers hold small readability problems. A result variable gets a placeholder value that is overwritten at once, constants do not match the dialog type they check, and comments spell out magic numbers. These should be tidied so the confirmation logic reads plainly, with no change in behaviour.

In NewPortfolioProjektZuweisungAction.actionPerformed, `doit` is declared as 0 and then reassigned right away from UiUtils.showMessageDialog with YES_NO_OPTION and QUESTION_MESSAGE. The initial 0 is dead, so I fold the declaration and the call into one statement. The `doit == JOptionPane.YES_OPTION` check stays, because this dialog really is yes/no. ConvertProjektideeAction gets the same cleanup for its overwritten OK_OPTION placeholder.

Elsewhere the fixes are also cosmetic. OK/CANCEL dialogs should compare against OK_OPTION, not YES_OPTION. Comments that explain that zero means yes can go. TableLayout constants can be referenced through JxTableLayout, and a redundant `(Object)` cast can be dropped. I should confirm that JxTableLayout exposes FILL and PREFERRED with the same values before relying on it. OK_OPTION and YES_OPTION are both 0, and NO_OPTION, CANCEL_OPTION and CLOSED_OPTION are untouched, so every branch still behaves the same. A test only needs to pin down that confirming runs the action and that No or closing the dialog does nothing.